The post list, post, and notice adapters each decide whether to show a row thumbnail by comparing the inquiry category against a bare literal 2. That meaning is written nowhere except a comment. The check should name the "sell" category, so readers know what it means and all three adapters stay in agreement.

In PostListAdapter the category goes into a local called postType, then gets tested with postType == 2. Only a comment explains that category 2 is the one that gets a thumbnail. PostAdapter and NoticeAdapter repeat the same literal. If the server-side numbering changes, or someone misreads the comment, the three can drift apart without anyone noticing. Category 2 is the sell inquiry, so I'll use a named constant, POST_INQUIRY_CATEGORY_SELL in AppConstants, and import it in each adapter. An enum would be the heavier option, but the model returns a plain int from getInquiryCategory(), and a static int keeps the comparison a direct replacement. I'll also rename the local from postType to inquiryCategory, because "post type" suggests a different concept from what the getter returns.

Behavior must not change: the constant has to equal 2 exactly. The thumbnail sizing and hiding logic stays untouched. A test should check that a row with category 2 still shows its picture and any other value hides it, in all three adapters.